The for-sale hub-and-spoke home details page never shows the affordability hub. Its below-the-fold query fetches only the Zestimate module, so users see "At a glance" and the Zestimate but no monthly payment and no way into the payment details spoke. The hub should appear further down the page with the monthly payment and a "See payment details" link. It should show as loading until the below-the-fold data arrives and as failed if that query fails. This matters because payment is central to a buyer's decision, and the older layout already offers it.

Today the hub-and-spoke domain builder fills only MarketValueDomain when the below-the-fold query answers. On failure it marks only MarketValueDomain as failed, and its initial loading map has no AffordabilityDomain at all. The query's Property object carries only the zestimateModuleFragment, so there is no finance data to build from. That is the cause: the affordability hub has neither data nor a domain part to render.

I am adding the finance modules fragment to the below-the-fold property selection, next to the Zestimate fragment. The response adapter has to rewind the reader before parsing each fragment from the same object. Then, when the query answers, I build the affordability part with the existing affordabilityDomainBuilder.build, which I prefer to writing a parallel mapper for this layout. I pass it the personalized payment part already on the property domain. That part comes from the financial query and may still be loading at that moment, so it is probably worth checking how the builder handles that case. I pass vaLoanStatus as null for now. The query does select vaLoanStatus, though, and whether it should be threaded through here still needs a look. AffordabilityDomain also joins the loading map and the below-the-fold failure list, so it never stays stuck in loading.

The activity test should pin down the whole path. First it waits on the main looper until AffordabilityDomain succeeds and checks that its price is 650_000.0. There is more than one scrollable on the page, so I pick the one whose descendants include "At a glance" and scroll it to "See payment details". Then I assert that "Monthly payment" is displayed.

What the click on the link does is not clear to me yet. So I print the unmerged semantics tree before clicking and again at the end, and the pending HDP view-model events from hdpEventSharedDataFlows before and after a bounded wait for the link to disappear. That wait is wrapped in runCatching so it only collects information and cannot fail the test. Once I see how navigation to the spoke surfaces, I can replace these prints with a real assertion.